QuestionsFragment exposes its view model twice. There is the `viewModel` property, and there is a `viewModel()` function that only returns that property. The AppViewModel delegate is also exposed twice: as `appViewModelDelegate`, and again as `appViewModelLazy` through a getter that forwards to it. The page observers use the duplicate names, while the fragment itself uses the others. This makes it unclear which member is canonical and keeps pass-through accessors alive that carry no behaviour. Each of these should have exactly one name, and every caller should go through it, with no change in how the questions screen behaves.

At present, QuestionsStateObserver handles the Loaded state in one branch. It reads the questions list, `showResults` and `pagingLocked` from the fragment, and it registers six LiveData observers: `isTimerActive`, `timerText`, `answeredCount`, `resultState`, `progressCount` and `lastError`. All of these go through `fragment.viewModel()`. QuestionsActionObserver does the same when it calls `onExtraQuestionsAdded`, builds the toolbar title and calls `refresh`. In the fragment, `viewModel()` is a one-line wrapper around the `viewModel` property. Next to it, `appViewModelLazy` is a getter over `appViewModelDelegate`, and a comment says the wrapper exists only because the page observers read the members under these names. Nothing else justifies two names.

I want to make the fragment's own members the canonical names and delete the forwarders. For the view model, the property `viewModel`, backed by `questionsViewModelDelegate`, is the real member. The observers switch to property access, and the `viewModel()` function goes away. For the AppViewModel, I keep the name `appViewModelLazy`, because observers already refer to it. I rename the backing `createViewModelLazy` field to that name and drop the forwarding getter. `onCreate`'s `hasPremium.postValue(false)` then goes through `appViewModelLazy.value`. The other option is to keep `appViewModelDelegate` and rewrite the observers. That touches more call sites, and the `Delegate` suffix is already taken by `questionsViewModelDelegate`, which is a different kind of thing.

This is a pure rename, so nothing about order or timing should move. The adapters are still built before the observers register, `showResults` is still copied once into the grid adapter, and `isUserInputEnabled` still takes the negation of `pagingLocked`. Because `viewModel` is a delegated property, each access still resolves through the same lazy instance that `viewModel()` returned. Every other file that calls `viewModel()` or `appViewModelDelegate` has to be updated too. That probably includes ResultDataObserver, PageIndexObserver, the page-change callback and anything that reads `appViewModelLazy`. I'll search the project for both old names so the build doesn't break on a leftover reference.

Behaviour doesn't change, so compiling is the main check. A useful test would still cover two things. First, after a Loaded state the pager and the grid get the same `questions` list from the view model. Second, the AppViewModel obtained through `appViewModelLazy` is the activity-scoped instance, and it has `hasPremium` set to false after `onCreate`.